On Linux, choosing "Yes" to open an exported PDF record can hang the application, because the file is opened directly while the confirmation dialog's event is still being handled. Exported records should open in the default viewer without freezing the UI. A failure to open should still produce an error alert.

Today ExportUtil calls Desktop.getDesktop().open() inline from the showAndWait callback, on the FX thread. It opens saveLoc, or saveLoc with ".pdf" appended when the name lacks that extension. An IOException becomes a terse "Could not load file" alert. On Linux the desktop call waits for the GTK lock, which the FX thread holds while it handles an event, so it can block indefinitely. Two other dialogs already work around this, each with its own ad hoc thread. So I'm moving the fix into AppUtil.openFileWithDesktop. It defers with Platform.runLater, opens on a fresh thread, and posts any error alert back to the FX thread. Then I route this export path, the cash receipt and the invoice through it instead of copying the thread dance a third time.

The ".pdf" path selection stays as it is, and ExportUtil's IOException handling goes away. That makes the alert wording the shared helper's, which is probably fine. ExportUtil's now-unused IOException and Desktop imports need a look. A test should check that the open runs off the FX thread and that a failed open still raises an alert on the FX thread.